The coach points contract does not compile against the real RxJava 2, Retrofit and RxPermissions libraries. Its return types, parameter annotations and the permissions getter use short, unclear names like z, s, t and c, and nothing in those libraries resolves to them. The contract should be written in terms of the libraries' actual public types, with its method shapes and the query names "pageindex" and "pagesize" and the path name "id" kept as they are. This matters because the views, models and presenters that build on it cannot compile until it does.

Right now the contract imports io.reactivex.z, retrofit2.b.s and retrofit2.b.t. Every model method returns z<...>. The second queryCharts overload marks its argument with @s(a = "id"), queryConsumerList marks its two ints with @t(a = "pageindex") and @t(a = "pagesize"), and the view's getRxPermissions returns com.tbruyelle.rxpermissions2.c. These names are unclear and don't match what the published libraries expose, so anything implementing or calling this interface breaks. From the way they are used, z is the reactive stream type, s a path parameter, t a query parameter and c the permissions helper. So I'll map them to Observable, Path, Query and RxPermissions, and write the annotations in value form as @Path("id") and @Query("pageindex").

I'm only changing type and annotation names. The behaviour quirks the comments describe stay as they are: the zero-argument queryCharts returns a CoachPointNumEntity, getAdver takes a String scene, and consumerPoint takes an int. The overloads have to stay intact, because arity is what picks the result type. The annotation string values must also stay exactly "id", "pageindex" and "pagesize".

Implementers have to follow. PaperModel must return Observable, or its @Override no longer matches. The same rename applies to the other contracts, UserSettingContract and CoachInfoContract, including their okhttp3 body type and GET/PUT annotations. The .a(...) calls chained in PaperModel's bodies still need a look. A compile of the whole module is the real test. Beyond that, a check should confirm that PaperModel still satisfies the interface and that queryConsumerList's parameters still carry the "pageindex" and "pagesize" names.